PhoneCodeLoginFragment imports its animation, id, layout and string references from the resources.gamekit.values holders. Other screens use holders from different packages. All of these screens should read their resources from the app's generated R class, so there is one source of truth and no separate wrappers to keep in sync.

Today the fragment pulls AnimIds, GameKitIds, LayoutIds and StringIds from resources.gamekit.values. Sibling files import similar names from various packages, such as sdk.gamekit.res, lib.gamekit.resource or albedor.res.ids, and one of them uses the same resources.gamekit.values. Those scattered holders are the problem. The project's generated R classes live under org.cocos2dx.lua. I will import R.anim, R.id, R.layout and R.string under the old alias names. That way the class names used throughout the fragment stay the same, and only the member references need attention.

The aliasing keeps the class prefixes, but the members differ. R uses the XML resource names. The sibling fragments show this: regByEmail becomes reg_by_email, closeIcon becomes albedor_close, and shake becomes albedor_shake. So every LayoutIds.*, GameKitIds.*, StringIds.* and AnimIds.* reference in this fragment probably has to be renamed to its snake_case resource name. Any camelCase name left over will fail to compile, so a build is the main check. Beyond that, a quick run of the phone code login screen should confirm the right views are found and the right strings and animations appear.